ShareActionClient's null checks on its constructor and on getSharedListingsUrl and share go through an unclear helper, Intrinsics.h, with no import behind it. Sibling API clients each use a different helper. All of them should use the standard Kotlin runtime parameter check, so the code resolves cleanly and behaves the same way everywhere.

Right now the constructor and both request methods call Intrinsics.h with the value and its parameter name. The file never imports Intrinsics, so that name probably resolves to nothing, or to something local in package unnamed. Its behaviour on null is unclear either way. The sibling clients have the same problem with different names: md3.h, NullChecks.checkParameterNotNull, NullChecks.checkParameter and ParameterChecks.checkNotNull. I'm moving all of them onto kotlin.jvm.internal.Intrinsics.checkNotNullParameter and importing it explicitly. I'm not writing a project-local null-check class, because that would just be one more variant next to the ones already there.

The messages keep the same names, "client" and "request". The map argument stays unchecked and is passed to client.request as it is, null included. Both endpoints remain POST and keep their paths. Tests should check that a null client or a null request throws and that the message names the parameter. They should also confirm that a null map still reaches the client and that the path and method are unchanged. The other API clients still need a look for leftover helper calls.